When the server refuses a request with a non-2xx status and an empty body, the app crashes instead of carrying on. This happens when deleting a favourite place and when the push token is refreshed. A refusal with no error text should end quietly: nothing is shown, the place stays in the list, and the token refresh finishes without a crash.

In the Repository callbacks, and in FirebaseIDService's updateToken callback, a non-2xx response is handled by reading response.errorBody().string() and parsing it with Gson into ErrorResponses, then showing a Toast with error.getError(). Gson's fromJson returns null for an empty string rather than throwing. So an empty error body leaves error null, and the next call throws a NullPointerException. The try block only catches IOException, so that exception escapes the onResponse callback. The other steps in these branches never run, and the app probably crashes.

The simplest fix is to show the Toast only when error is non-null. I'll apply it at all three parse sites in Repository and at the one in FirebaseIDService, since they share the same pattern. Catching the NullPointerException would hide real bugs, and guarding on the raw string would miss bodies that parse to null. I'll update the comments to say an empty body shows nothing.

Tests should make the stub server return 500 with, probably, no body. For a favourite delete, after the list is read again, both the server and the adapter should still hold two places. For onTokenRefresh, finishing the requests should not crash.